The reader presenter still imports reactive types, schedulers, disposables and helpers from a scattered set of ad-hoc packages (`rx`, `rxandroid`, `rxdisposables`, `rxschedulers`, `task`, `baseui` and others). It also relies on `BaseActivity` when it loads book info. The rest of the presenters are moving to the standard RxJava 2 (`io.reactivex`) API and to `navigation.ActivityNavigator`, so this presenter is now out of step. It should build and behave as it does today, against the same libraries and navigation base class as the other presenters. That keeps the codebase consistent and buildable as a whole.

Right now the reader presenter builds its async work from `Observable`, `Single` and `Completable` types and their emitters, observers and `Function`, all imported from packages named `rx`, `rxfunctions`, `rxobservers` and similar. It takes the main-thread scheduler from `rxandroid` and `Disposable` from `rxdisposables`. `DisposableContainer`, `TaskExecutor` and `TimeUtils` come from `rxhelper` and `task`. `ActivityNavigator` comes from `baseui`. In the book-info observable, the subscribe body casts `readerView.getContext()` to `BaseActivity` and passes it to `ApiRepository.getInstance`. The sibling presenters (audio, store, recharge routing) are switching to `io.reactivex` types, `app.rx.DisposableContainer`, `navigation.ActivityNavigator` and `app.*` utility packages. This file has to follow them, or it stops matching the shared code it calls into.

Most of the work is swapping imports. The simple names stay the same (`Observable.create`, `ObservableOnSubscribe`, `DisposableObserver`, `Schedulers`, `AndroidSchedulers`), so the method bodies should compile unchanged against RxJava 2. I prefer that to keeping local adapter types, which would preserve two parallel reactive stacks. The one body change is the cast. I drop `BaseActivity` and cast the context to `ActivityNavigator` instead, which is the navigation base the other presenters now depend on. I need to confirm that `ActivityNavigator` really is an activity or context type the reader screen extends, and that `ApiRepository.getInstance` accepts it. I also fix the comment to say the context must be an `ActivityNavigator`.

`rxhelper.SchedulerTransformer` keeps its import. I still need to check that its signature is written against `io.reactivex` types. If it isn't, every compose call in this file breaks, and it needs the same migration. The cast carries the same risk as before. If the reader view is ever inflated with a wrapped context, or hosted by an activity that does not extend `ActivityNavigator`, the subscribe body throws a `ClassCastException`, which reaches the emitter as an error rather than crashing outright. That behaviour matches the current `BaseActivity` cast, so the host activity's hierarchy is what needs checking.

Other files that import the old packages or `baseui.ActivityNavigator` probably need the same treatment so the old packages can eventually go away. A test should confirm the presenter compiles and that the book-info load still succeeds when the view sits in the real reader activity. It should also confirm that subscriptions still run on the io scheduler and deliver on the main thread. Finally, it should check that disposables registered in `DisposableContainer` are still released when the presenter is torn down.